On the create-actor screen, opening the category picker from the category field and then rotating the device should leave the picker open. Today the test suite does not check this, so a picker that quietly disappears after a configuration change could go unnoticed.

I want a test in CreateActorTest that pins this down. It should launch CreateActorActivity through the Screens harness and tap edtCategory. Then it should check that a sheet tagged "actor_category" is showing, recreate the activity, and check that the same tag is showing again. The existing tests only import individual helpers such as nextStarted, visibleTexts and waitFor. This test needs Screens.launch and the screen handle it returns, so Screens itself must be imported. I still need to confirm that get(), click, sheet and recreate on that handle behave as I expect.

The picker probably only survives recreation if it is a DialogFragment found by its tag. A plain Dialog would be lost when the activity is torn down. Lookup by tag is also why the test asserts on the "actor_category" tag rather than on visible text. I should also check two edge cases: the restored sheet must still deliver its selection to the new activity, and reopening must not stack a second copy.